TransferControlPoint has pass-through helpers, getDeviceByUdn and getDevices, that only forward to methods it already inherits. Callers mix the aliases with the inherited calls, so the same lookup goes by two names. I want one way to look up devices, by calling the inherited methods directly, with no change in which device is found.

This class looks up the target device in three places: when sendItem receives READY_FOR_TRANSPORT before transportFile, in connectToDevice, and when creating a session. The session path deliberately goes through TransferControlPoint.getInstance() and not the controlPoint field, and that comment stays true. All three call getDeviceByUdn, which does nothing but return getDevice(udn). Switching each call to getDevice therefore finds the same device. I could keep the alias and mark it deprecated, but it adds nothing beyond another name to keep in sync, so I am dropping both wrappers from TransferControlPoint.

Null handling stays as it is. connectToDevice still logs and returns false when the device is null. sendItem and the session path still pass a possibly null device on without a check. That is unchanged behaviour and not something I am taking on here. With the wrappers gone, every other caller has to move too: SendCommandTask moves to getDevice, and FtcServiceStub, which used getDevices, moves to getFileTransferDevices. Other callers probably exist, and the build will catch them. A test should pin down that looking up a known UDN returns the registered device and an unknown UDN returns null, through each of these entry points.